The static accessor on HomeGridActivity is called getCloudInstance, even though it returns the home grid activity. That name misleads anyone reading callers such as EditPopUp into thinking a separate cloud screen is involved. The accessor and every caller should use a name that matches the home screen it returns.

Right now getInstance() delegates to getCloudInstance(), and getCloudInstance() just casts the shared static instance to HomeGridActivity. So the "cloud" in the name describes nothing real. It is probably left over from an earlier naming scheme, and it makes call sites read as if they reach some other activity. I'm renaming it to getHomeInstance and keeping the body as it is, so behaviour does not change. I'm not adding a deprecated alias, because the method is only used inside the app and a clean rename is easier to follow.

Every caller has to move to the new name. Inside this class that means getInstance() and the intent that launches AdobeIdActivationActivity. In EditPopUp it means the open, delete, twitter, facebook and email handlers. I still need to search the project for any other references to getCloudInstance. The compiler will catch any I miss. No new test is needed beyond a clean build and a quick check that the popup actions still run.